When an interstitial ad is loaded but then fails to show, pressing back on a tip screen does nothing. The screen never closes, so the user is stuck. Whether or not the ad shows, back should always leave the tip screen. That should hold for every tip row.

On a tip screen, back with ads enabled shows the interstitial, and the activity finishes once the ad is dismissed. The tip activities (Forgetting_apple_id, Unlocking_or_roaming, Track_your_lost_android_phone, Enable_android_device_manager) also have an onAdFailedToShowFullScreenContent callback, but it only clears mInterstitialAd and logs. Nothing calls finish() there. Back is already used up by the ad attempt, so the activity just stays open. The simplest fix is to call finish() in that callback, the same way the dismiss path ends the screen. I'd rather not move finish() ahead of showing the ad, because that would change the normal flow. Any other tip activities not listed here probably need the same check.

The test needs to make the ad fail on demand. The InterstitialAd test double probably needs a static showError that, when set, is passed to the failure callback instead of showing. It should be reset in the @Before method. With that error set, the test loops over App.TIP_ROWS, opens each tip, idles, presses back, idles again, and asserts isFinishing() for every row.